In the dashboard test, fetching the latest-courses row view holders relies on manually measuring and laying out the recycler view at a fixed 1080×1920 size during setup. This is brittle and duplicates logic other tests probably need. Rows should be obtained reliably without this hand-rolled layout step.

Right now setup waits for both adapters to be set, then forces `latest` through an explicit measure (exactly 1080 wide, at most 1920 tall) and a layout. After that, `row` calls `findViewHolderForAdapterPosition`, which only returns holders that are already laid out. That works for rows that fit in the forced 1920 height. It depends on a layout pass done once at setup, so it probably breaks if the adapter's data arrives or changes after that pass, or if the row sits off-screen.

I'd rather have a shared helper in `TestServer` that takes the recycler view and position and handles whatever layout or scrolling is needed to produce the holder. Then this test drops its own measure/layout block and `row` just delegates to `TestServer.row(latest, position)`, with no cast to `AllCoursesAdapter.ViewHolder`. I still need to look at `TestServer.row` to confirm it lays out the view and returns a holder of that type. The existing assertions on row contents should keep passing unchanged, and that is the check.